With the profile set to 12-hour time, picking a smart-alarm start between 12:01 and 12:59 am saves the wrong start time. 12:30 am should be stored as "00:30" so that the band does not get what reads as a half-past-noon alarm.

In the time-picker callback, the label is always `df.format(d)` plus the am/pm unit. In the am branch, exactly 0:00 becomes "24:00". Any other am time is stored as `df.format(d)` too. The label reads like "06:45pm", so `df` is probably a 12-hour pattern. That makes 0:30 format as "12:30", and `mStartTimeStr` is read elsewhere as a 24-hour value, so 12:30 am comes out as noon. For 1–11 am, 12-hour and 24-hour formats agree, which is why only the twelve-o'clock hour goes wrong.

I'm not changing `df`, because the label still needs the 12-hour form. Instead, the stored am value gets its own 24-hour "HH:mm" formatting of the same `d`. The midnight-to-"24:00" special case and the pm branch stay as they are. The test should pick 0:30 under the 12-hour profile, save, and check that the stored clock start time is "00:30". It should also reopen a saved 6:45 pm alarm and check that the label still reads "06:45pm".